The out-of-stock list in checkout, along with other cart screens, is out of step with shared APIs that have been renamed. The crossed-price helper and the view-holder context helper are now property-style extensions, and a product's cart icon URL is now read through a getter method. The adapter should compile against these APIs and keep rendering prices and product images exactly as it does today.

Today VerticalOutOfStockAdapter imports getFormattedCrossedPrice and getContext from the common presentation extensions. It calls getFormattedCrossedPrice() on the product's crossedPrice to fill the default-price text, builds ImageHelper from holder.getContext().applicationContext, and reads product.cartIconImageUrl as a property. The shared modules now expose formattedCrossedPrice and context as properties and make the cart icon URL a getCartIconImageUrl() call, so the old names no longer resolve here. The same switch to getCartIconImageUrl() is needed in YourOrderViewModel and ShoppingBagFragment, and other callers probably need a look too.

I'm updating the imports and call sites one for one and not adding local shims or wrappers with the old names, since that would keep two spellings alive. Behaviour should not change. The safe call on crossedPrice keeps a null crossed price producing null text. The try/catch around displayImage stays as it is, still falling back to displayImage(null) and printing the stack trace, so a failed image load does not stop the rest of the row from binding. A test binding a row should check that the discounted case shows the base price and the formatted crossed price, that a null crossed price leaves the default text null, and that the image is requested with the product's cart icon URL.